The generated fragment builder in the app component implements, and is returned as, an unclear interface named `ym.c_2`. That opaque name hides which Hilt contract the builder fulfils. It should be typed against Hilt's real fragment component builder interface, so the component wiring is readable and lines up with what Hilt expects.

Right now `FragmentComponentBuilder` declares `implements ym.c_2`, and the activity component's `d()` override returns `ym.c_2`. It builds a new `FragmentComponentBuilder` from `appComponent`, `activityRetainedComponent` and `selfComponent`. The name `ym.c_2` says nothing about the contract. Going by the class's role, it is probably Hilt's `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. I'll reference that interface directly, both in the `implements` clause and as the return type of `d()`. The nested class has the same simple name, so I use the fully qualified name to avoid a clash. Renaming the nested class would also remove the clash, but it would ripple further.

Other places still need a look. The interface that declares `d()` must now declare the Hilt type too, or the override stops compiling. Any fragment builder methods, such as setting the fragment and building, must match that interface's signatures. Callers that cast to or store `ym.c_2` should move over as well. A compile plus a test that gets a fragment component through `d()` and injects a fragment would pin this down.